The click listener for the group member grid takes its onItemClick parameters as arg0, arg2 and arg3. These names say nothing, and the code leans on arg2 as a grid position throughout: the add cell, the delete-mode toggle, the "show more" cell, and the arg2 - 2 index into displayedMembers. That makes the position arithmetic hard to follow and easy to get wrong. I want the parameters to have meaningful names that match the AdapterView.OnItemClickListener convention, with no change to behaviour. The same cleanup is happening across the other listeners.

Right now onItemClick(AdapterView<?> arg0, View v, int arg2, long arg3) branches on arg2 alone. Zero opens SelectContractsActivity.startForEdit, first leaving manage mode if allMembers is empty. One toggles manage mode when there are displayed members or manage mode is already on. The value displayedMembers.size() + 2 expands the list, but only while fewer members are shown than exist. Anything else in manage mode removes displayedMembers.get(arg2 - 2) from both lists. The real problem is readability. A reader has to work out that arg2 is the adapter position before the offsets make sense, and the comment explaining the "- 2" refers to arg2 as well.

I'll rename the parameters to parent, v, position and id, which is the standard listener signature, and update every use of arg2, including the comment. The sibling listeners are moving to the same names. In AttentionItemClickListener a local variable is already called position, so the incoming parameter there has to be clickedPosition. Here nothing clashes, so plain position is fine. I'm leaving v alone because nothing reads it and renaming it adds noise. Pulling the offsets into constants is tempting, but that would go beyond a pure rename.

This is a rename only. Every comparison and offset stays exactly as it is: == 0, == 1, == size() + 2, and position - 2. Parent and id are still unused. There is no new behaviour to test. If there is coverage, it should confirm that clicks at 0, 1, size+2 and a member cell in manage mode still reach the same branches and remove the same member.